BlockingResultHandler can make a waiting reader hang forever or wake up without a result. If the result arrives before the reader starts waiting, the notification is lost. A spurious wakeup also ends the wait early. Readers should block only until a result is actually present.

At present the invoke path assigns _result outside the lock and then calls notifyAll inside synchronized(lock). The reader does a bare lock.wait() inside synchronized(lock) with no condition. If the callback fires before the reader enters the synchronized block, the notifyAll has no listener and the reader waits indefinitely. A spurious wakeup also returns with _result still null. The write also happens outside the monitor, so its visibility to the waiter depends on whatever else the field declaration provides.

The fix is the standard guarded wait. I'll set _result inside the same synchronized block as notifyAll, and have the reader loop with while (_result == null) lock.wait(). I'm keeping the existing try/catch as it is, so an interrupt still breaks out of the loop through the exception path. wasInterrupted stays reset outside the lock as before. A test should deliver the result before the reader calls wait and assert that the read returns at once. It should also check that interrupting a blocked reader still ends the wait.